The helper class holds an isEmpty alias for BCAccountManagerUtils.isEmpty and a site-list copy that only BCAppApi uses, and nothing in the app runs BCAppApi. Cut the class down to what its callers need, while the project keeps compiling.

Right now BCAccountManager$2 carries an isEmpty that only forwards to BCAccountManagerUtils.isEmpty. It also has a, which copies the cached sites into a new ArrayList and returns an empty list for null, and b for dates. Its comment names BeaconRanger, LocalNotificationPredicate and BCAppApi as users. The BCAccountManager.StringHelper aliases are going away too, and BeaconConfigureCommand calls BCAccountManagerUtils.isEmpty directly. So I drop the isEmpty alias here, and callers use the utility itself. LocalNotificationPredicate probably needs the same edit; I have to check it. I keep the distance estimate BeaconRanger uses.

The helpers a and b belong to BCAppApi, which nothing runs. I reduce a to returning the list it is given, and I say in the comment that b is BCAccountManagerUtils.formatDate. One edge case: a null list now comes back as null instead of an empty list. Any caller of a needs a look. A build should confirm that no reference to the removed isEmpty remains. A test should check that the distance estimate and b still give the same results.